On the goods-address (checkout) screen, tapping the submit button before the address list has loaded crashes the screen, because nothing is bound to submit yet. Such an early tap should do nothing, and the order screen should stay open. Separately, the checkout address dialog should really close once it is submitted. Both behaviours need test coverage so they cannot regress.

In GoodsAddressActivity the submit button's click handler reads add_id and calls StringUtils.toInt on its text. add_id is bound only when the address list arrives, so a tap that comes first dereferences null. The fix I want is an early return in that handler when add_id is still null. I prefer this to disabling the button until load, because the comment right there can explain the guard and nothing else has to track the loading state. The validation branches clear the dialog's private mShowing flag to keep it open. I'll post a task that sets the flag back to true, so the buttons and the back key can close the dialog again. After a valid submit, the dialog's decor view should then be detached.

For the tests, I'll split the existing open helper so the waiting part, named loaded, also works on an activity built with create() only. One test clicks the submit button before the list arrives. It then lets the list load and asserts the activity is not finishing. I'll also extend the paid-address test to assert that the dialog's decor view is no longer attached to the window.